Every screen and dialog casts the result of getBinding() back to its own binding type before touching a view, for example in the prompt search history click handler. The casts clutter the code and are easy to get wrong. Binding access should read plainly, with the compiler checking the type.

In the click handler for the prompt search history, the code hides the clicked view and the tvHistoryDeleteAll control, then shows ivHistoryDelete. Each binding field is reached by casting promptSearchActivity.getBinding() to ActivityPromptSearchBinding. The cast is needed because getBinding() probably returns a general binding type rather than the activity's own. So every caller repeats the concrete type, and a wrong type would only fail at runtime.

The fix belongs where getBinding() is declared, probably a shared base for activities and dialogs. It should be typed by its binding so that callers like PromptSearchActivity, SettingsActivity, MainActivity and the various dialogs get the concrete type directly. Then every call site drops its cast. Only the casts go away: the visibility values 8 and 0 and the null checks on deleteAllView and deleteView stay exactly as they are. The base class and every subclass declaration still need a look so each passes the right binding type. Building the project is the main check, and a quick run of the history delete toggle confirms it behaves the same.